Parameter null checks throughout the codebase call an unclearly named helper, OoOolOoOOOO.ooOOOOOOOOO, when a standard Kotlin runtime check with the same purpose already exists. The code is hard to read and relies on a non-standard dependency. The parameter checks should use the standard null-check so their intent is obvious.

In SurfaceViewFactory.invoke, the Context argument goes through OoOolOoOOOO.ooOOOOOOOOO(context, "c") before the SurfaceView is built. From its arguments and where it is called, this looks like a not-null parameter check. The helper's name tells a reader nothing, and the same call appears in many classes. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair and is the recognizable standard. I am switching to it rather than writing a local wrapper. A wrapper would just be one more unclear layer.

At each call site I keep the argument and the name string exactly as they are, including the empty and encrypted name strings, so only the helper changes. Each file needs an import of kotlin.jvm.internal.Intrinsics. Whether OoOolOoOOOO has other uses, or can be deleted, still needs checking. A test should confirm that a null context still fails fast and that a non-null one still builds the surface.